After the georeference reply succeeds, the non-pending path reads the company code from the user's empresa instead of the user's permisos, unlike the rest of the app. The reload of the preview's address list also calls the old task name. The georeference flow should use the same company code source and reload call as the other screens, so the client lookup and refresh keep working.

Today, when the georeference request succeeds and the client is not pending, the task reads codigoempresa from preview.usuario4.getEmpresa(). It stores that in both codigoempresa and codigoEmpresaRef, and passes codigoEmpresaRef with clienteId to db.queryClient. Elsewhere in this change, the listeners and the preview adapter all switch to getPermisos().codigoempresa. So the permisos object is the one place the company code should come from now, and this task is out of step. I'll point both variables at getPermisos().codigoempresa. Both currently hold the same value, and I'll keep them that way instead of merging them, since codigoempresa is probably used further down in the branch. After every successful reply, whether or not the token is empty, the task starts an inner task on the preview to reload addresses. That inner class is now LoadAddressesTask, so the call needs the new name.

I still need to check that usuario4.getPermisos() can't be null on this path. A test should show that queryClient gets the permisos company code, and that the address reload runs after a successful reply.